The update checker misbehaves with incomplete or malformed server data. When the English message is empty, the dialog opens with a blank body instead of the fallback "not found" text. When a version field cannot be parsed as a number, the check fails with an uncaught error when it should just log and give up.

In the English-language branch, AppUpdater passes message_app_en straight to showUpdateDialog. Other branches already substitute data_not_found when their message is an empty string, as the nested branch just above does. So when the server sends no English text, the user gets an update dialog with nothing in it. I can make the English branch fall back to data_not_found when message_app_en equals "", in the same call. That keeps this branch in line with the others and saves adding another nested if/else like the one above. A null message is a different case and probably depends on how the JSON is read, so that still needs a look.

The version comparison probably parses version strings or codes into integers, because the new catch is for NumberFormatException. A malformed value throws that exception, and it escapes the current catch, which only covers NameNotFoundException and JSONException. I will add it to the same multi-catch so the result is the same as for the other failures: a logged error, and no crash. Tests should check two things. An empty English message must produce the fallback text. A non-numeric version must be logged and must not throw.